Drawables across the Android client are loaded through the project's own `app.core.DrawableLoader` helper, which duplicates what the support library already offers. Load these resources through the standard support-library API instead, so the codebase has one consistent, maintained way to get drawables.

Today `ClusterTrackInfo` sets the start icon by calling `DrawableLoader.load(context.getResources(), R.drawable.ic_multi_point_marker, null)`. The same helper is used for the single-point marker in `SingleReportTrackInfo`, the place pin in `TaskDetailsActivity`, the events badge icon in `MapActivity`, and the tab indicators in `TrackerRegisterPresenter`. Its signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so the helper is probably just a wrapper doing version-aware loading, which the support library already handles. Removing it leaves one less custom class to maintain.

I'm swapping each call for `ResourcesCompat.getDrawable`, keeping the same arguments and the null theme. I also drop the `DrawableLoader` import and add `android.support.v4.content.res.ResourcesCompat`. Whether `DrawableLoader` can be deleted depends on other callers, which I still need to check. A test should confirm each icon still resolves to a non-null drawable on old and new API levels.